Background styling for views is applied through calls that pass opaque trailing arguments: magic integers such as 185 or 121 plus a marker object. Readers mistake these for meaningful parameters (one comment even calls 185 "alpha-like"). In the material intercept dialog and in other screens, the button and tip-badge backgrounds should be built from a clear, explicit list of shape arguments, so the calls are readable and maintainable. The rendered result must stay the same: colours, gradient orientation, stroke and corner radii.

Right now `MaterialInterceptDialog` styles two views through `ViewExtKt.setGradientBackground`. The main button gets a left-to-right purple gradient with 25dp corners. `tvTip` gets an orange-to-red gradient with per-corner radii of 4dp and 1dp, alternating. Each call also passes a trailing integer, 185 or 121, and a `defaultMarker` object. These probably encode which arguments take their defaults, not anything visual. The comment describing 185 as an alpha-like parameter is therefore misleading. Other screens have the same problem with `setGradientBackground`, `setGradientBackground$default` and `setBackgroundShape$default`. `QdCaseSourceExclusiveDialog`, `ChatListView`, `TaskCompleteAwardDialog`, `NewHomeConsultTimeSortView` and `UploadArticleResultDialog` each pass their own masks: 183, 185, 119, 143.

I plan to route every caller through one `setShapeBackground` entry point. Each call will pass all shape arguments explicitly: the leading 0, orientation, the colours array, three numeric values, the radius, and the optional per-corner radii array. There will be no mask and no marker. I prefer this to keeping the old helpers and documenting the masks, because a mask silently changes meaning whenever the parameter list changes. I also rule out a per-call builder, since every site needs only the same handful of values. The local `defaultValue` is 0, so literal zeros keep the arguments identical. The stale comment about 185 should be reworded while I'm here.

The edge cases are the calls that pass null for orientation and colours (the solid-fill ones in `ChatListView`, `NewHomeConsultTimeSortView` and `UploadArticleResultDialog`) and the calls that use `radii` instead of a single radius. For those I need to confirm that the new helper gives the per-corner array precedence, as the tip badge expects. Some further files also change and need the same treatment. A test should check, for each migrated view, that the resulting `GradientDrawable` keeps the same colours, orientation and corner radii, and stroke where set, as before.